In the album screen's handler, the loop that marks every story playable casts each list element to Story even though the list already yields that type. It clutters the code and keeps an import alive only for that cast. I want this tidied, with behaviour unchanged.

In case 3 of the handler, SpecialActivity walks albumDetail.getStoryList() and calls setIsPlay(1) on each element. It wraps each element in an explicit (Story) cast first. Since no other code changes with this one, getStoryList() probably already returns a typed list, so that cast is redundant. The Story import in this file appears to exist only for that cast, so it can go too. I still need to confirm that nothing else in the file refers to Story.

I drop the cast and call setIsPlay(1) on the element directly. If the list were raw, the call would no longer compile, so the compiler checks my assumption. The index loop, the bound on size(), and the flag handling after it stay as they are. Runtime behaviour should be identical, so the only test that matters is that each story in the album ends up with isPlay set to 1 after message 3 is handled.